The DOCX export writes several paragraph, section and content-control properties wrongly. In Strict documents, justification comes out as left/right, which Strict does not allow. Toggle-type run or paragraph flags are dropped silently. A section that leaves a page margin unset gets a wrong value in the required w:pgMar attributes. A content control whose id is 0 loses its id. The output should be valid for both Strict and transitional conformance and should round-trip these properties faithfully.

Justification currently picks its naming from the paragraph's bidi property (key 1560). The third argument to formatJustification is 2 when the paragraph is right-to-left and 0 otherwise. That ties the vocabulary to text direction, but ISO/IEC 29500 ties it to conformance class. For the edges, Strict's ST_Jc knows only start and end, while transitional uses left and right. So a left-to-right paragraph in a Strict document gets a value Strict rejects, and an RTL paragraph in a transitional one probably gets the start/end form. I'll pass strict ? 2 : 0 instead. The table writer hard-codes 0 for w:jc in both of its places and needs the same treatment, or tables stay wrong in Strict.

writeFlag handles only Boolean values. On/off properties can also arrive as an AttrMarker toggle, and those are dropped today. I'll write an AttrMarker through toBool when it sets the flag directly or inverts the style's value. When its value is 0x80 the property just takes the style's value, so nothing should be emitted and the style keeps governing.

For w:pgMar, all seven attributes are required (17.6.11). A margin the section doesn't set currently goes through intValue(null), which probably yields a meaningless value. I'll fall back to sp.getDefaultAttr for that key. For content controls, the id is skipped when it equals 0, but 0 is a legitimate id. The "no id yet" sentinel should be -1; the document's id registry presumably assigns the others, and that is worth confirming. Tests should cover these cases: a Strict export of left, right and centred paragraphs and tables; a transitional export of an RTL paragraph; a toggle flag set directly, one inverted, and one at 0x80; a section missing a margin; and an sdt with id 0.